Protocol classes like UdpLoginV2 size and write their string fields through type-specific ProtoSerializer helpers (calcStringSize, marshallString), while other field kinds use their own separately named helpers. We want every class to size and serialize fields through one consistent API, keeping the wire format unchanged.

Today UdpLoginV2.size() adds calcBytesSize for cookie, 8 fixed bytes for flag and uid, and calcStringSize for deviceId and account. marshall() writes flag, uid, cookie, then marshallString for the two strings. Each field kind has its own helper, so a reader has to know the type to pick the right call. The same pattern appears across many packets, including UdpLogin, PrepareLoginLinkd, UserAttrPair and IHostRequest, and IHostRequest also uses marshallCollection. I'm moving all of them to the generic ProtoSerializer.marshall and calcMarshallSize overloads.

The string fields move now. calcBytesSize and marshallBytes for cookie stay as they are. Field order and the fixed counts stay the same, so the bytes on the wire should not change. The generic overloads probably handle null strings and encoding the way the old helpers did, and I still need to check that. A test should marshall a UdpLoginV2 with null, empty and non-ASCII deviceId and account values. It should confirm that size() equals the bytes written and that the output matches the old encoding.